In the bar detail table list, the sex-restriction label sometimes shows text that belongs to a different table. This happens when a row's isSex value is neither 1 nor 2. Such rows should show an empty label instead of a stale one, so users are not misled about who can join.

The adapter binds tv_sex from the condition's isSex and sex fields. When isSex is 1, it sets "只限男性" if sex is 1 and the women-only text otherwise. When isSex is 2, it sets "不限性别". For any other isSex value it never touches the view. This is a RecyclerView adapter, so holders are recycled. A row with an unexpected isSex keeps whatever label the previous item bound into that holder. The comment even documents this gap as "set no text".

The fix is to cover every branch. I add a final else that sets the text to an empty string and update the comment to match. I could hide the view instead, but then every other branch would have to set it visible again, and that reaches further than needed. Clearing the text keeps the layout stable. A test should bind a holder with isSex 2, then rebind it with something like isSex 0, and check that tv_sex ends up empty.